The coroutine lambdas in the player code depend on shortened package paths such as functions, intrinsics and jvminternal, and on an app-local failure helper, instead of the real Kotlin runtime types. They should use the standard Kotlin coroutine and Result APIs so they compile against the actual library.

Today ExpandSheetCoroutine imports Function2, CoroutineSingletons and SuspendLambda from bare packages that are not the Kotlin standard library's. On resume, it checks its incoming state through UiHelper.throwIfFailed before setting the slide offset to 1.0f. Those package paths probably don't resolve against the real runtime, and the helper duplicates what the standard library already offers. The sibling lambdas, SheetHeightCoroutine, the podcast collectors and the flow3 and aisummary2 lambdas, have the same problem, so I want to fix them all the same way.

I'm pointing the imports at kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and calling ResultKt.throwOnFailure. I'm not rewriting UiHelper, because the standard function is what generated coroutine bodies expect. The ordering stays the same: the failure check still runs before setSlideOffset, so a failed resume leaves the offset untouched. A test should confirm that a successful resume sets the offset to 1.0f and returns UnitObject.INSTANCE, and that a failure rethrows with the offset unchanged.